The NativeX interstitial adapter does not reliably report when an ad is unavailable, and it can drop a request entirely. If the session is not yet initialized, asking for an interstitial starts the session but never fetches one, so the caller never hears back. When NativeX says there is no ad, nothing is reported. When a fetch fails, the failure is sent as an interstitial error rather than as "not available". Callers need a clear available or not-available answer to every availability check.

Today, checking for ads on an uninitialized adapter calls `_nxAdapter.createSession()` and stops there. `createSessionCompleted` in the parent adapter only fetches a rewarded video, and only when pre-caching is on or a video fetch was requested earlier. The interstitial request is lost. In `onEvent`, FETCHED and ALREADY_FETCHED map to `setAdAvailable`. NO_AD falls to `default` and is dropped. Every ERROR goes to `interstitialError(message)`, whether it came from a failed fetch or from an ad that was showing.

For the session case I'm following the rewarded video pattern: set a flag on the parent before `createSession()`. `createSessionCompleted` then clears the flag and calls `interstitialAdapter.checkForAds(_activity.get())`. This keeps the hand-off in one place instead of having the interstitial adapter poll or register a separate listener. For NO_AD I add a case that calls `setAdNotAvailable`. For ERROR I split on `_isShowing`: while an ad is showing the error stays an interstitial error, and otherwise it is a fetch failure and becomes `setAdNotAvailable`. This relies on `_isShowing` already being true between show and close. That probably holds, but the transitions are worth checking. One more point: if session creation fails, the flag stays set and nothing is reported, which matches how the video path behaves today.

The comment above the posted fetch should mention NO_AD and ERROR as outcomes. Tests should cover several things. NO_AD should yield exactly `setAdNotAvailable`. An ERROR while showing should still produce `interstitialError`. An ERROR after close should produce `setAdNotAvailable`. An interstitial requested before a late session finishes should end in `setAdAvailable` once the session completes.